The shipment-tracking screen, which shows one shipment's timeline and a paged list of recommended products, is out of step with the rest of the app. The sibling screens (the shipment list, payment result and cart) now use the shared framework's base classes, the contract-style view interfaces, the renamed adapters and the renamed cart-refresh event. This screen still depends on the old ones, so it no longer fits or builds against the current code. Bring it in line without changing what users see: refresh, paging, add-to-cart and opening a product must behave as they do today.

Today ExpressInfoActivity builds its Dagger graph in inject() through ExpressInfoComponentProvider and takes the AppComponent from framework.base. It supplies its layout through getLayoutId, implements ExpressInfoView, and talks to the presenter through a field called presenter. It holds a ShipmentInfoAdapter for the timeline and a RecommendAdapter for the recommendations. Tapping the cart icon posts a sticky AddToCartEvent with quantity 1, and tapping a product calls openUrl. The load-more module is driven by single-letter calls (b, d, c, g, h, i). Their meaning is unclear from the names alone, which makes the paging code hard to read.

The sibling activities are moving to com.jess.arms' AppComponent, to XxxContract.View interfaces, to RecommendsListAdapter and to CartRefreshingEvent. They override initView and initData and call mPresenter. BasicActivity is probably expected to drive these same hooks for every activity. If I leave this activity alone, it points at types that are going away and overrides methods the base probably no longer declares.

I follow the sibling pattern closely instead of adding a shim. setupActivityComponent builds the component with DaggerExpressInfoComponent.builder(), passing appComponent and the view, then calls build() and inject(this). I keep setTitle("物流详情") in the same place so the title still appears at the same point. The layout is returned from initView. Every presenter call goes through mPresenter: loadShipmentList, loadShipmentInfo and loadRecommendItems, with unchanged arguments. Product taps move from openUrl to startRoute with the same "isPinWeb" key and path. For the load-more module I switch to the named methods, keeping each call site and argument exactly as it is. In initLoadMore that gives setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). loadMoreEnd goes where there is no more data, loadMoreComplete after a full page, and loadMoreFail on error. refreshData gets setEnableLoadMore(false) and showLoadMoreEnd gets setEnableLoadMore(true). That last pairing reads oddly, but it matches the current behavior, so I keep it.

The paging edge cases must survive untouched. refreshData resets pageNum to 1 before reloading. loadMoreData ends paging immediately when hasMore is false. The failure path rolls pageNum back only while it is above 1. showRecommend treats a null or empty product list as the end, and a page shorter than pageSize as the last page. The add-to-cart event has to stay sticky with productId and 1L, so a subscriber that registers later still sees it. The adapter casts in both click listeners must name the new adapter class, or the lambdas will not compile.

Other pieces probably need a look. ExpressInfoContract.View must declare every callback this activity overrides, such as showLoadMoreEnd, fetchExpressInfo, showRecommend and fetchRecommend, and the presenter must call it. The ExpressInfoComponent definition must expose a builder with appComponent and view so the generated DaggerExpressInfoComponent exists. ExpressDetailListAdapter must bind ShipmentInfoRes the way ShipmentInfoAdapter did. The ExpressInfoComponentBuilder import probably becomes unused and is worth checking. The adapter names are easy to confuse across the two screens: this one gets ExpressDetailListAdapter, and the list screen gets ExpressInfoListAdapter.

Beyond a clean build, a test should pin down several things. Opening the screen calls loadShipmentList with the intent's orderId. A pull to refresh resets to page 1 and disables load-more until showLoadMoreEnd. A full page keeps paging alive and a short page ends it. A failed load decrements the page but never below 1. Tapping iv_add_cart posts a sticky CartRefreshingEvent carrying the product id and quantity 1. A rapid double tap on a product opens only one route.